The reply-notice tests in this file are unreliable. After a reply notice starts, the service keeps polling the backend by itself while the test also calls its poll step by hand. The two race, so counts such as the failure counter, and which notification gets posted, depend on timing. The tests also seed the stub backend by opening real HTTP connections, and the focus-lock tests repeat that same plumbing. I want each manual poll to be the only poll that runs, and backend seeding to go through the test host in one shared way.

Today, once `startReply()` runs, `DomesticReplyNoticeService` begins its own polling. The tests then switch to background and call `poll()` through reflection, expecting that call to be the one that counts. The unreachable-endpoint case asserts `failures` equals exactly 1. A background poll landing in the same window makes that 2, or posts or cancels a notification before `host.settle()`. So the outcome depends on scheduling rather than on what the test does. I want the test to own every poll.

The cleanest hook is the service's own executor. The test already reads private state through `field(...)`, so I can fetch `worker`, which I expect to be the `ExecutorService` the service polls on (worth confirming). I call `shutdownNow()` on it and then `awaitTermination` with a 5-second bound. `shutdownNow` interrupts a poll already in flight, and the wait makes sure it is finished before the test moves on. I considered adding a test-only switch to the service to turn polling off, but that changes production code just for tests. Stopping the worker leaves the service as it is. The call has to come right after `startReply()`, since that is what starts the service. I place it in all three spots where the tests call `poll()`.

For seeding, the current `stub` opens an `HttpURLConnection` to the stub host, writes the body for POST, and asserts a 200 `responseCode`. The focus-lock `post` helper does the same after touching `host.server`, probably to start it. I replace both with one host call, `host.backend(method, path, body)`, which returns a result whose `status` I check against 200 in `stub`. The body becomes nullable with a default of null, so a call without a body needs nothing extra. The `HttpURLConnection` and `URL` imports go away in both files. In the focus-lock tests I call `host.backend` directly and drop the local helper.

What the tests should pin down stays the same: one background poll after a successful start posts the expected notice, and one poll against the unreachable endpoint records exactly one failure. Both are now deterministic because nothing else polls.